The collection-picker row binder still calls members with short, meaningless names, such as a Glide transform called `i_2()` and a `g()` call on the swipe-menu row. This makes the cover styling and the set-default tap hard to read and maintain. The binder should use readable Glide and SwipeMenuLayout APIs, consistent with the other list binders.

In `CollectionChooseItemBinder`, the cover request builds `RequestOptions().transform(...)` from an unclearly named `com.bumptech.glide.load.resource.bitmap.i_2()` plus `RoundedCorners(SizeUtils.dp2px(5f))`. The default-button click casts `holder.itemView` to `SwipeMenuLayout` and calls `g()` before `mClickListener.onSetDefault(item)`. The sibling binders use `i_2()` the same way ahead of `RoundedCorners`, so I read it as the center-crop transform, `CenterCrop`. The sibling delete handler calls the same `g()` right before its callback, so it is the quick close of the swipe menu, `quickClose()`. I am swapping in those names rather than rewriting the logic, so the behavior should stay the same.

The network check, the thumbnail size argument of 4, and the 5dp radius stay as they are. The cast still assumes the row root is a `SwipeMenuLayout`, as the existing comment warns. Other binders get matching renames, and other call sites of `g()` or `i_2` still need a look. A test should check that tapping the default button closes the menu and fires `onSetDefault` with the bound item.